When a shop order has no serial number, printing it from the pending orders list does not produce a full receipt. The printer gets cut off somewhere before the item lines or before the closing feed, so staff get an unusable slip or nothing at all. Orders without a serial still need to be handed over and checked, so printing should not depend on the serial. An order with an empty serial should print the same complete receipt as any other order, including its items and the usual paper feed at the end.

The print path probably assumes every order carries a non-empty serial. It likely formats, slices or encodes that value while building the receipt bytes, and an empty string makes that step throw or return early. Whatever was already written to the Bluetooth socket then stops mid-receipt. I need to find that spot in the receipt builder and let an empty serial through. The serial line can be printed blank or skipped, but the rest of the receipt must still be written. Refusing to print would be the wrong fix, and so would inventing a placeholder serial on the server side: the order is real and staff still need the slip. I should treat a null serial the same way as an empty one.

For the test, I blank the serial of order S0011 on the fake server and pair a printer. I open the shop, tap 打印 on the pending row for "3号楼 508", pick 收银打印机, and wait for the toast 可以请求打印订单了. Then I tap 打印 again. Rows are found by their text through a small rowOf helper, not by position, so the test does not depend on list order.

The test reads the printer's output sink until the bytes end with the receipt's closing sequence, or until a 10-second limit runs out. That sequence is ESC ! 0 followed by eleven line feeds. The test then asserts two things: the GBK-decoded text contains the item name 农夫山泉, and the output really ends with that closing sequence. Together these show that the receipt was neither cut short nor skipped.